File version lookups lose rows. Versions of different files that share a version id collapse into a single entry, both in the result set from find and in the map filled by load. load also fails outright when any row's version id is not numeric or falls outside the int range, so one bad row blocks the whole result. Separately, a failed insert throws but does not mark the transaction for rollback. Every matching row should survive, odd version ids should only be left out of the highest-id count, and failed inserts should roll back.

Right now find calls set.addFileVersion with local.getVersionId() as the key, and load calls map.put with the same key. Version ids are only unique within one file, so when a where clause matches rows from several files, a later row with the same version id replaces an earlier one. The caller gets a silently smaller collection. findList is not affected, since it keeps rows in a list in database order. In load, Integer.parseInt runs unguarded. A non-numeric or out-of-range VersionId throws, the catch marks the rollback and throws DatabaseException, and whatever was already put in the map stays there. find already wraps that parse and just skips such values.

I'll key both paths on the file id and the version id joined by a comma. That gives one entry per row, and find and load then agree. In load I'll wrap the parse the same way find does, catching NumberFormatException so that non-numeric ids simply don't count toward the highest id. The method still returns 0 when nothing matches. I'm choosing a composite key over switching these callers to findList because callers want keyed access and the highest id. Changing the key keeps both. A comma is probably safe as a separator if file ids never contain one, but that is worth checking. Any caller that looks entries up by bare version id will stop finding them. I still need to look at who reads from these sets and maps and update them to build the composite key.

The Javadoc on findList and load currently describes VersionId keying and duplicate handling. It needs rewording so it no longer promises keying by VersionId.

In the insert failure path, the code prints the failing set and a stack trace, then throws DatabaseException without calling DatabaseContext.setRollback. I'll set rollback to Boolean.TRUE before the throw, matching how load's catch behaves, so a partial insert does not get committed.

Tests should cover two files sharing a version id: find and load must both return two entries under distinct keys. A mix of numeric and non-numeric ids should load every row, and the highest id should come only from the numeric ones. A forced insert failure should leave the rollback flag set.